In the jump-room party screen, a gift or entrance animation whose source is neither an .mp4 nor an .svga is taken off the queue, but nothing plays after it. Any animations queued behind it never start. Such a source should simply be skipped so the queue keeps playing.

Right now the animation player in PartyRoomJumpActivity looks at aniBean.src. For .mp4 and .svga it sets isPlaying to true and starts playback. Whatever callback fires at the end, finish or failure, then calls playNextOrStop to pull the next item. Any other URL, such as a .png, falls through both branches. The item is already consumed, but no callback ever fires, so playNextOrStop is never reached and the rest of the queue waits until something else triggers playback, if anything does. The fix is an else branch that calls playNextOrStop directly, which is the same handoff the callbacks use. I prefer that to widening the extension checks, because other formats aren't supported. isPlaying isn't set for these items, so the skip stays cheap.

PartyRoomActivity has the same shape and needs the same else branch. A test should queue an mp4 that is held by the server, then a .png, then an .svga. It should check that the svga is still fetched and played after the mp4, and that the png is passed over rather than stalling the queue.